In the grid image list box, 取项目高度 and 取实际高度 both work out how many rows the items fill, but they keep the remainder and the row count in locals named ab1 and ab2. Nothing in those names says what they hold, so the rounding-up logic and the later divide-by-rows and multiply-by-rows steps are hard to follow or check. I want these locals to carry names that state their meaning, in the same naming style as the rest of the file. The behaviour must stay exactly the same.

Both methods compute the remainder of 取项目数() modulo 取列数() and the quotient of the same division. When the remainder is above zero they add one to the quotient, so a partial last row still counts as a row. In 取项目高度, if 是否自动拉伸() is true and that count is positive, the measured height h is divided by it. In 取实际高度, if 是否自动拉伸() is false, the measured single-row height m is multiplied by it. The comments already explain the maths with worked examples, such as 7 items in 2 columns making 4 rows. The code itself still says ab1 and ab2, so a reader has to map those back to "remainder" and "rows" by hand.

I'll rename them to 余数 and 行数. The surrounding identifiers in this file are Chinese, and these names match the terms the comments use. I'm keeping the repeated logic in both methods rather than pulling out a shared row-count helper. That would be a bigger change than tidying names. The other files touched alongside this one get the same treatment: opaque locals like i00, hh and 临时hp become descriptive names, nn is inlined, and nothing more.

Every use must be renamed, including the `行数 > 0` guard that protects the division in 取项目高度, and the multiplication in 取实际高度. Otherwise the code won't compile. Since only names change, the checks for correctness are unchanged. Zero items still gives 0 rows, so the division is skipped. 7 items over 2 columns still gives 4. A test should confirm that both methods return the same values as before across exact and non-exact multiples of the column count, with 自动拉伸 both on and off.